Creating a record with a link field left empty breaks the workflow association/dependency builder, because a null target entity id is processed like a real link. The builder also leaves some of its creators and queries open after use. Empty links should simply be skipped, and every resource the builder opens should be released.

In the loop over link fields, `sqlCreateQuery.getValue(field)` can return null when the user leaves an optional link field empty. Today that null goes straight into the per-field node lookup and association logic. It probably ends up in a query parameter or an unboxing, which is wrong whatever the exact failure. An empty link has no target, so the right behaviour is to skip that field and carry on with the other fields, not abort the whole create. I'll guard right after reading the value and `continue`. That keeps `fieldTableName` computed but unused, which is harmless. A test should create an entity where one link field is null and another is set, and check that only the set field gets an association.

Separately, `close()` only closes `creator`, `wfAssocDependencyCreator` and `existingAssocDependencyQuery`. The Javadoc even says "Only" those three. But the builder also holds `wfEntityDependencyCreator`, `wfAssocDependencyUpdator`, `entityDependencyQuery` and `singleEntityDependencyQuery`, and those leak. I'll close all of them and reword the comment to match.